Three small things in the browser screen misbehave. After an anchor jump to the page's end, the view sits at the bottom and Down continues from what is in view, but Up still steps from the link that made the jump, which is now out of sight. Switching to full screen while scrolled to the page's end leaves a blank strip below the content. And an address typed with a scheme but an empty host, such as "http:///typed.html", should be ignored like an empty one. All three should behave sensibly and be covered by the screen input tests.

In ActinScreen's focus move, the check that a focus is "off" the view depends on the direction. Going down, it only counts a focus above the view. Going up, it only counts one below the view. After the "#end" jump, the jump link is above the view. So Down restarts from what is in view, while Up treats the link as a normal starting point and walks to its neighbour off screen. I am making the check symmetric: a focus is off if its box ends above the top or starts at or below top + viewH, whatever the direction. Then both keys go on from the view. In the test I press Up right after the jump and expect the "links.html" link. Then I put the focus back on the jump link, so the existing Down assertion still starts from the same state.

The full screen toggle only flips the fullScreen flag. pageOffsetX keeps the bottom limit worked out with the bars, so at the page's end the taller view shows empty space. Rather than adding a separate clamp, I want the toggle to run the document through scroll with the new view height. Scroll probably already clamps the offset to the page's end, so the offset ends up where a normal scroll would have put it. I still need to check that scroll clamps the way I expect. The test presses Right enough times to reach the end, toggles with KEY_NUM9, and waits for fullScreen. It expects the offset to equal the page-end value the test already uses, minus the whole canvas height with no bars. It then toggles back so the later tap tests run with the bars as before.

For the URL box, the test array gains "http:///typed.html" between the empty-host case and the real address. The loop grows to four entries, and the first three must leave the start page current after the short wait. The host check that makes this pass still needs a look, because that code lives outside this test.